The version- and device-dependent wrappers still read platform and device facts through the old `BaseApp` statics: `IS_NOOK`, `IS_BB`, `IS_EMULATOR`, `IS_KINDLE` and `PLATFORM_VERSION`. The application class now exposes these facts through `BaseApplication`. Every call site should read them there so the code builds against one consistent source. The feature checks in `hasSystemFeature` must keep their current behaviour for Nook, BlackBerry, the emulator and the Froyo-or-later "passive" check.

`WrapPackageManager.hasSystemFeature` reports features through a chain of device special cases. Nook reports false for camera, location, GPS, network location and the telephony features. BlackBerry reports false for network location. An Archos 70 product string reports false for GPS and compass. The emulator always reports GPS as present. The "passive" feature is true only at Froyo or later. Otherwise the call falls through to the cached `myHasSystemFeature` path. The Nook, BlackBerry, emulator and "passive" branches read `BaseApp` statics, and that is the old home of the device flags. The new home is `BaseApplication`, with `isNook`, `isBlackBerry`, `isEmulator` and `sdkVersion`.

I am doing a straight rename with no change to the conditions. I could keep `BaseApp` as a thin alias that forwards to `BaseApplication`. That would leave two names for the same fact, so I will point every reader at `BaseApplication` directly. The same sweep has to reach the other versioned wrappers: the wallpaper, display, sensor, configuration, notification, build and clipboard managers. They all compare `PLATFORM_VERSION` against SDK codes. The wallpaper manager also reads `IS_NOOK` and `IS_KINDLE`, and `IS_KINDLE` maps to `isAmazon`. Logging config references move to `loggingConfig` as part of the same cleanup. I still need to check that the remaining files build.

The Archos branch reads `Build.PRODUCT` directly and stays as it is. A test should pin down the branch results. With Nook set, camera and telephony report false. With BlackBerry set, network location is false. On the emulator, GPS is true. For "passive", the result follows `sdkVersion` against Froyo exactly as before.